The Tailscale endpoint screens call their parameter `endpointId`, but the navigation routes pass `route.endpointTag`. That makes it unclear what kind of value is expected. The screens, their view-model keys and their comments should all use one name, the endpoint tag, and match the routes.

Right now the navigation lambdas for the endpoint detail route and the exit-node picker route pass `route.endpointTag` into a parameter called `endpointId` on `TailscaleEndpointScreen` and `TailscaleExitNodeScreen`. Both screens then use that value to key `viewModel` and to build `TailscaleEndpointViewModel`, and the detail screen also shows it as the title. Nothing behaves wrongly. The only problem is that the name says "id" when the value is a tag, and the header comment and the view-model key comment repeat that wording.

I'm renaming the parameter to `endpointTag` in both screens and updating the comments to talk about the tag. The call sites here then pass `endpointTag = route.endpointTag` by name. I'm renaming the parameter instead of renaming the route field because the route already uses the more accurate word. Callers that pass the argument by name won't compile until they're updated, so any other callers still need a check. Keying each view model by its tag stays the same. A test only needs to confirm that two different tags still get two separate view models.